Throttled clicks in data-bound layouts misbehave in two ways. When a layout binds a null callback to `throttledClick`, the adapter cannot cope: it should clear the view's click listener instead. The throttle also measures time with the wall clock. If the user or the network moves the device clock backwards, clicks can be dropped long after the 300 ms window has passed. The throttle should keep working across clock changes, the first click should always go through, and every way the generated bindings reach this adapter should keep working.

Today `setThrottledClickListener` takes a non-null `View.OnClickListener`. It always wraps the callback in a `ThrottleOnClickListener`. That listener keeps `lastClickTime` starting at 0L. It compares `System.currentTimeMillis()` against it, and clicks inside `CLICK_INTERVAL` of the last accepted click are dropped without moving the timer. The callback is non-null in Kotlin, but a binding expression can still give null, and the adapter then fails. The wall clock is the other fault. A backwards jump makes the interval negative, so every click is dropped until real time catches up.

I will make the callback nullable and pass `callback?.let { ThrottleOnClickListener(it) }` to `setOnClickListener`, so a null clears the listener. For time I will switch to `SystemClock.elapsedRealtime()`, which a clock change does not move. That switch exposes an edge case. The old zero start only let the first click through because wall time is huge. Elapsed realtime can be small soon after boot, so a zero start could swallow the first click. I will make `lastClickTime` a nullable Long and treat null as "no accepted click yet". I will not pick some large negative sentinel, because the subtraction could overflow. Only when a value is present do I compare `currentTime - last` with `CLICK_INTERVAL`.

The generated bindings also call this adapter under several other method names. I will add `@JvmStatic` aliases that forward to the one implementation, so every path gets the same null handling. A new `OnSingleClickListener` for plain views will delegate to `ThrottleOnClickListener`. I still need to check that the class is reachable from the ui package. I also need to check that any callers passing non-null lambdas still compile against the nullable signature.

A Robolectric test should bind a counting callback and click twice at once, expecting one call. It should then advance `ShadowSystemClock` by 299 ms and confirm the next click is still dropped. After one more millisecond, a click should go through and an immediate repeat should be dropped. That pins the strict less-than bound, the first-click rule, and the fact that dropped clicks do not reset the timer.